Several screens bind their views through lazily resolved delegate fields and a static table of property descriptors. Today those fields and the table are typed with short, unclear names (al6, ay3, y46) that say nothing about what they hold, so anyone reading ShowRecapTextExerciseActivity or the similar banner, feedback-area and grammar-tips classes has to chase those names to learn that they are property delegates and property references. These declarations should use the standard Kotlin delegate and reflection types directly, with binding behaviour and descriptor order left exactly as they are, so the code reads plainly and stays consistent across the affected classes.

In ShowRecapTextExerciseActivity there are five delegate fields, titleTextView$delegate, contentTextView$delegate, bottomSheet$delegate, background$delegate and toolbar$delegate, each built with ViewBinderKt.bindView(this, R.id.…) and typed as al6. Next to them is a static viewProperties array typed as ay3[], and each entry is wp6.f applied to a new y46 carrying the class, the property name, the getter's JVM signature and a flag of 0. The doc comment says the getters index that array (0 title, 1 content, 2 bottom sheet, 3 background, 4 toolbar). Nothing in those names tells a reader what they are.

From the shape of the code I can tell what they stand for. A y46 takes the owner class, a name, a getter signature and a flags int, which matches Kotlin's PropertyReference1Impl constructor. Whatever wp6.f returns is stored in an array the getters use as property metadata, so ay3 is probably KProperty. A field produced by bindView and read through such a property is probably a ReadOnlyProperty. So I retype the fields as ReadOnlyProperty, the array as KProperty[], and construct PropertyReference1Impl in place of y46, importing all three from the Kotlin standard library and dropping the unused al6, ay3 and y46 imports. I could add readable aliases for the three names instead, but that keeps an extra indirection, and the standard types already say exactly what these are.

Some things need checking before this compiles cleanly. wp6.f stays in place, so I need to confirm it accepts a PropertyReference1Impl and returns something assignable to KProperty. It probably wraps the reference the way Kotlin's Reflection.property1 does, but that needs a look. ViewBinderKt.bindView and ViewBinder.bindView have to return a type assignable to ReadOnlyProperty. The getters that call into the delegates with viewProperties[i] must still type-check against the new field and array types. If al6 or ay3 turn out not to be those standard types, this retyping becomes a real behaviour change rather than a rename, so that check comes first.

The same pattern appears in ReviewGrammarTipsExerciseActivity, SpeechExerciseFeedbackAreaView and ProfileReferralBannerView, and probably in more classes, so I apply the same retyping there for consistency. In every class the order of the array entries must stay as it is, because the getters read fixed indexes and the comments document that order. I keep the names, signature strings and the 0 flag exactly as they are.

A test should pin down that each getter still returns the view bound to the matching id: on the recap screen, title, content, bottom sheet, background and toolbar should each resolve to R.id.title, R.id.content, R.id.bottom_sheet, R.id.background and R.id.toolbar. The test should also confirm that each descriptor's name lines up with its index, so any accidental reordering fails loudly. A clean build of every affected class is the other check that matters here.